The wallet screen's text view fields have names that don't match what they display. The field named `adCountView` shows the frozen amount, `withdrawView` shows yesterday's income, and the list item's `timeView` shows a unit label. The names should describe the values shown, so readers don't misread the code.

In the message callback, the frozen amount from `getDongJieJinE()` is written into `activity.adCountView`, and yesterday's income from `getZuoRiShouRu()` goes into `activity.withdrawView`. The field comment in `MyWalletActivity` also describes them as earnings, final withdrawal and ad count, which doesn't match what they hold. The views are still found by the layout ids `wallet_withdraw_cash` and `wallet_ad_showtimes`. I'm renaming only the Java fields to `yesterdayIncomeView` and `frozenAmountView`, updating the comment, and leaving the resource ids alone. Renaming the ids would also mean editing the layout XML and any other references to them, which is a bigger change than this needs.

The same mislabelling exists in `WalletItemHolder`, where `timeView` is set from `unitLabels`, so it becomes `unitView`, along with its uses in `WalletAdapter`. Behaviour should not change. The things to confirm are that the build compiles with no stale references left and that each value still appears in the same view on the screen.